The UI tests "tap" views by calling their click handlers directly. That skips the touch path a real finger goes through, so tests can pass on taps a user could never make. Taps in these tests should behave like real touches, so the tests catch touch-handling problems.

Today this test, and tests like LobbyBannerTest, BingoWinTest, SportsMenuTest and the others, call performClick() on the target view. In the FruitHuntTest loop, that happens on ivTarget whenever uiKnifeMode is KNIFE.IDLE. performClick() runs the OnClickListener straight away. It bypasses onTouchEvent, any OnTouchListener, parent interception and pressed-state handling, and it may fire on views that a touch would not reach. So a regression in how a screen handles touches goes unnoticed. I want one shared helper, fingerTap(), in the start package next to StartHarness. It should send a real down/up MotionEvent pair, so the view's own touch logic decides whether a click happens.

I am choosing a single extension over per-test MotionEvent code because every test needs it and this test already touches MotionEvent and SystemClock. Each test file outside the start package needs the import. StartTest probably lives in that package, so it does not. The down and up times must be close together so no long-press fires. That matters in the FruitHunt loop, which taps repeatedly while idling the main looper. A check should confirm that the helper still clicks enabled, laid-out views like ivTarget and OutcomeButton. It should also confirm that the helper does not click a view whose touch handling refuses the gesture.